The floating menu's sub-page openers refer to the menu layout's members under several different names from file to file. The operation page, with its mouse-speed and press-vibration items, should use the same names as the other pages, so every opener follows one sequence and matches the layout.

In OperationView, both the mouse-speed and the press-vibration branches call removeContentViews, add the page to contentLayout, then call showContentLayout before setFrom and the tracking call. FrameView describes the same three steps as prepareSubView, contentFlipper and onSubViewAdded. ButtonView uses yet another set of names. So the one sequence has at least three vocabularies. I am moving all of these files to a single set: stopAnimation, then viewFlipper.addView, then markSecondLevel. I still need to check that FloatMenuLayout really exposes those members under those names, and whether the files I am not editing use the old names.

I am keeping the order exactly as it is. Adding the page before marking the second level, and calling setFrom only after that, still matters, because MouseSpeedView moves its bar on setFrom once it is attached. The tracking codes "105" and "114" stay the same. A test should open each page and check three things: the view sits in viewFlipper, the second-level state is set, and the matching code is sent with the function label.